The wobble animations in HubSpace pass a bare -1 as their repeat count, and a comment has to explain that -1 means "repeat forever". The related layout code passes -2 for WRAP_CONTENT in the same way. Readers must remember Android's magic values to follow the code. The framework's named constants should be used instead, so the intent is clear and comments no longer have to decode the numbers.

Right now the rotate, alpha and scale animations in HubSpace each call setRepeatCount(-1) with REVERSE repeat mode. This makes them oscillate until clearAnimation is called. The rotate one carries a two-line comment just to say that -1 repeats forever. The same raw value appears in the alpha and scale setup with no comment at all. Android already defines Animation.INFINITE for this value, so behaviour does not change if I use it. The comment can shrink to a single line that says INFINITE repeats until clearAnimation. I'd rather reference the framework constant than add a local one, because it is the documented API and is recognisable at a glance.

The same cleanup applies to PageNavigation. Its LayoutParams constructors take -2, -2, and I'll switch them to the WRAP_CONTENT constants of the matching LayoutParams class. I'll also drop "-2 is WRAP_CONTENT" from the comment while keeping the note about RelativeLayout centering. This is purely a readability change with no behaviour change, so a test can at most check that the animations still report an infinite repeat count and that the navigation items still wrap their content.